Shots from a staggered Hoardgate volley leave their doors too early. A shot with a dwell should hang in place for that whole dwell before flying. Today the later shots are released long before their turn, which collapses the stagger the volley is meant to show.

In the shot's tick, the dwell check compares the tick counter f_19797_ directly with dwell(). While the counter is below dwell it calls hang() and returns. hang() zeroes the velocity, pins the shot, and also increments f_19797_ itself. The comment there claims the counter would otherwise stall. As I understand it, though, the level already advances that counter every tick, whether or not the entity's own flight runs. So during a hang the counter probably rises by two per tick, and the shot is released at roughly half its dwell. The effect is worst for the last doors of a volley, which have the longest dwells.

The fix is to drop the extra increment in hang() and rewrite the comment at the dwell check to say who advances the counter. Compensating elsewhere, for example by doubling dwell, would keep two sources counting and hide the real cause. A test should fire a full volley and take the shot with the largest dwell, which should be six times VOLLEY_STAGGER. It should check that this shot has not moved from its door two ticks before the dwell ends, and that it has moved off a few ticks later.